When a tag is linked to words in more than one language, it sometimes disappears from the tag list of one of those languages. Every tag that has at least one word in the selected language should appear in that language's tag list, once, sorted by name.

Right now getTagsByLanguage joins TagEntity to WordTagCrossRef and groups by wt.tagId. The language check is a HAVING wt.languageId = :languageId on that grouped result. languageId is not aggregated, so each group keeps the value of only one of its cross-ref rows. SQLite does not promise which row that is. A tag with words in both languages therefore passes for one language and fails for the other. Which language wins depends on row order.

The fix is to filter rows by language in a WHERE clause before grouping. Grouping then only removes duplicates among rows that already match, so each matching tag still comes back once, ordered by name. I also update the KDoc to say "linked in this language". The Flow behaviour does not change. A test should mark every word linked only to language 1 as belonging to both languages, resync, switch to EN, and check that the full expected tag list comes back.